When loading the encrypted message and config XML fails, the error handling has two catch branches that do exactly the same thing: report the load as a failed download. The duplication should go away, keeping that same failure behaviour for both a missing copy and a file that could not be encrypted.

Right now the try block that calls AppUtils.parseMessageXml and AppUtils.parseConfigXml has two handlers, one for FileNotFoundException and one for IOException. Both read AppConfig.language into an unused local, call e.getMessage() and discard the result, call onPostExecute(false), and return. Since FileNotFoundException is a subclass of IOException, the first handler adds nothing. The IOException handler already covers the missing-copy case with identical behaviour.

I'll remove the FileNotFoundException branch and its now-unused import. I'll also update the remaining comment so it names both causes: a file that failed to encrypt, or its missing copy. I'm not touching the unused local or the discarded getMessage call, because that cleanup is a separate question. Behaviour should stay identical. A test should check that a missing encrypted copy, and an IOException raised during encryption, each end in onPostExecute(false) with an early return.